When a player finishes the last gamification question, the quiz currently opens the old GamificationResult screen. That screen is not told which game was just played, so it cannot show the results for that contest. The end of a quiz should open the newer gamification result screen and pass the current game's id along. This applies on every path that ends a quiz: answering the final question, and the timer running out. The quiz should still leave the back stack once results are shown.

In GamificationScreen there are three places that detect the last question, each logging "countelse" and then starting GamificationResult with an empty Intent before calling finish(). One is the plain answer path. One sits inside a nested callback, probably after the answer has been saved. One is where the countdown also gets cancelled. None of them tell the result screen which game it is, so a per-game result view has nothing to query by.

I'll point all three at ResultGamificationActivity and attach a "gameId" extra. The value comes from mgamification.getResult().get(0).getMeta().getGame_id(), the same model the questions come from. I'm reading index 0 because the meta game id is probably the same for every question in a feed. That is worth checking, and so is the edge case of an empty result list, though we can't reach the last question without at least one entry. The finish() calls and the countDownTimer.cancel() stay as they are, so Back still doesn't reopen the quiz. The new import goes next to the other ui imports.

The "gameId" key must match what ResultGamificationActivity reads, and I still need to confirm that. I should also check that the activity is declared in the manifest. GamificationFragment now launches GamificationScreen instead of GamficationQAScreen, so this is the quiz users actually reach. A test should drive a quiz to its final question on each of the three paths. It should assert that the started intent targets ResultGamificationActivity, carries the expected gameId, and that the quiz activity finishes.